The A4 Excel print screen's view binding still looks up views by the old camelCase ids mRlBox, mTvShowPage, mLlMoreSetting and tvBuyA4Paper. The layouts are moving to snake_case ids, so these lookups no longer match. Every one of them is required, so opening the screen throws before the user sees anything. The binding should find the box container, the page indicator, the more-settings panel and the "buy A4 paper" button under their current layout ids. Opening the screen must bind without error, and tapping the buy-paper button must still reach its click handler.

In A4ExcelPrintActivity_ViewBinding, each field comes from Utils.findRequiredViewAsType, or from Utils.findRequiredView followed by Utils.castView. A missing id or a view of the wrong type throws, and the error message names the field. Four lookups use ids that need updating: mRlBox, mTvShowPage, mLlMoreSetting and tvBuyA4Paper. The new ids are rl_box, tv_show_page, ll_more_setting and tv_buy_A4_paper. Because one bad id aborts the whole binding, leaving even one stale would still crash the screen on open.

I am only swapping the R.id references. The field names, the description strings such as "field 'mRlBox'", and the declared types stay exactly as they are: RelativeLayout, TextView and LinearLayout. Error messages therefore keep naming the Java fields. On the buy-paper button, the id changes in both the findRequiredView call and the castView call, so the field and the listener keep sharing one view. tvBuyA4PaperView still holds that view for unbinding, and the DebouncingOnClickListener still forwards to onViewClick. Other lookups in this binding, such as mTvTextPrint, mTvEndPage, mTv_fold_paper_p90, mLlPaperA4 and lvTwoFacePaperTip, keep their current ids. I should still check that the layout declares each of them as written.

The new ids have to match the layout character for character. tv_buy_A4_paper has an uppercase "A4", unlike the lowercase style of the other new ids. That is odd, but I will follow whatever the layout actually declares rather than normalise it here. The other preview binding is also being moved, to ids such as rl_home_box and tv_buy_paper. The two screens may share a layout or use separate ones, so I should confirm which layout the Excel activity inflates. I should not copy ids across between the two bindings. This binding also expects the exact types it declares for mTitleView and pdfview, HomeHeaderView and PDFView. Those ids are unchanged.

Other code may still refer to the old ids. That includes the activity's onViewClick and onViewAntiShakeClick handlers, which probably switch on the clicked view's id. They may compare against R.id.tvBuyA4Paper or similar, and would then fail to compile once the old id no longer exists. Any code that calls findViewById with the old names needs a look too. I will search the project for each old id name before finishing.

A test should inflate the activity and bind it, and assert that the binding completes without IllegalStateException. It should check that mRlBox, mTvShowPage, mLlMoreSetting and tvBuyA4Paper are non-null and of the expected types. It should also perform a click on tvBuyA4Paper and verify that onViewClick receives that view and handles it, which catches a stale id in the handler. Unbinding afterwards should clear the listener without error.